The frames screen's ad code uses short, unclear names for ad requests and rewarded video (d_2, h, c_2, A, B, C, D0, p0). They do not match the documented Google Mobile Ads API, so the screen is hard to read and probably won't build against the published library. The screen should use the library's documented types and methods for building ad requests and for loading, listening to and showing rewarded videos. Ad behaviour must not change: watching a video unlocks the chosen frame, a failed load closes the dialog and leaves the frame locked, and being offline still shows a toast.

Today a tap on a locked frame does the following. If the network is up, it shows a non-cancelable ProgressDialog with "Video Ad Loading ....". It then gets a rewarded instance through `h.a(FramesActivity.this)` and attaches a listener typed as `com.google.android.gms.ads.p.d_2`. Finally it calls `B` with the rewarded unit id and a request built as `new d_2.a_2().d()`. In the listener, `D0` sets `rewardUnlocked` and shows a toast. `s0` reads that flag, saves the unlock, rebuilds the frame list and resets the flag to false. `p0` dismisses the dialog, and `C0` calls `show()` when `A()` reports the ad is loaded. This block appears six times, once per locked-frame branch. The interstitial setup and `loadBannerAd` build their requests the same opaque way.

The problem is the names. Each of them stands for something in the Mobile Ads API that has a documented name, and the file should use those. The mapping is one to one. `d_2.a_2().d()` becomes `new AdRequest.Builder().build()`. `h.a` becomes `MobileAds.getRewardedVideoAdInstance`, and the field type `c_2` becomes `RewardedVideoAd`. `C` is `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, `B` is `loadAd`, and `A` is `isLoaded`. `D0(b_2)` is `onRewarded(RewardItem)` and `p0(int)` is `onRewardedVideoAdFailedToLoad(int)`. The imports change to match, and the unused `h` and `p.c_2` imports go away.

The six copies are an obvious candidate for a shared helper, and I'm deliberately not doing that here. Pulling them into one method would mix a behaviour-neutral rename with a restructuring, and that makes the unlock logic in `s0` harder to check. Each copy has its own preference handling, and one of the `p0` bodies carries a longer comment than the others. So for now I apply the same substitution to every copy and keep the control flow exactly as it is. Deduplication can follow once this compiles cleanly.

There are some points to be careful about. `H`, `C0` and `s0` keep their current names. Now that the anonymous class implements `RewardedVideoAdListener`, their `@Override` annotations have to line up with that interface's methods. That still needs a look, and the compiler will flag any mismatch. The interstitial still uses `g` with `f`, `c` and `d`, and the banner size still uses `e_2`. Only the request objects passed to them change type, so I have to confirm that those calls accept an `AdRequest`. The field comments and the inline comments currently refer to `D0` and `p0`, so they need rewording to say `onRewarded` and `onRewardedVideoAdFailedToLoad`. Otherwise they would point at methods that no longer exist under those names.

Other screens need the same treatment. LandscapeActivity moves to the same rewarded-video types, which PortraitActivity already imports. Their image-loader setup also moves from the `b.b.a.b` names to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` with their documented builder methods. Those changes should land together so the project builds against one consistent set of library names. The new FrameView utility is part of that set of changes too.

A test should check that behaviour is unchanged. Delivering a reward callback should set `rewardUnlocked`, and the following `s0` should save the unlock and reset the flag, so a second video needs its own reward. A failed load should dismiss the dialog and leave the preference untouched, so the frame stays locked. When the loaded callback fires, `show()` should be called only if `isLoaded()` is true. With no network, the "No Internet Connection" toast should appear and nothing should load. The banner and interstitial should still request ads.